Widgets cannot show images that are loaded at runtime, such as card art or icons. Widget code has no way to say "put the loaded bitmap into this image view of this widget, then refresh the widget." Without that, widget images stay blank or stale.

DateMath already holds widget helpers. The method just above turns the widget options' max width and height into a pixel Size using density, with 1 as the minimum. Widget code probably comes here for its sizing, so a small static factory for the image target fits beside it. It takes the widget id, view id, AppWidgetManager, Context and RemoteViews, and only needs the RemoteViews import. I am keeping all the behaviour in the new target class. It sets the bitmap on the view and calls partiallyUpdateAppWidget. A partial update merges into what the widget already shows rather than replacing it, so the same RemoteViews instance has to be passed through.

The request side also changes. ScreenContext.into decodes the model and applies the transformations in order. On success it hands the bitmap to the target. On failure it tells the listener and never calls the target. DbCallback's kind 11 queue runs a request into its target. A test should pin down that the factory keeps every argument unchanged. It should also check that onResourceReady sets the bitmap on exactly viewId and partially updates exactly widgetId.